Several feature switches are read from the general config bean `AfterBean`: the evaluate popup, the nobility title text in member mode, the send-to-friends button for VIP users, and the user friend tab. These switches belong with the other Hunlianbao-specific settings, so each one should have a single home and callers shouldn't read a stale or duplicate copy.

`AfterBean` currently declares `evaluate_popup`, `open_nobility_title`, `send_friends_button` and `user_friend_tab`, each with a getter. Callers use these through `CommonUtils.getConfig()`, `getServerConfig()` or `getAppConfig()`. The switches are probably meant to come from the Hunlianbao configuration now. I'm moving each read site to `CommonUtils.getHunlianbaoConf()`: the image viewer's send button, the Me page friend tab, the visit-me nobility title, and the evaluate popup in `CommonDialogActivity`. `payment_popup` is read through the same path there. Once no caller needs them, I'm deleting the four fields and getters from `AfterBean` rather than leaving them deprecated. Keeping dead copies would let someone read the wrong source later.

Deserialization of `AfterBean` should still work. Gson ignores unknown JSON keys, so payloads that still carry these keys won't break. Other callers of the four getters still need a search across the project. The Hunlianbao bean also needs to expose them. A test should check that the send button, friend tab, nobility title and evaluate popup follow the Hunlianbao values. It should also cover the `hasHunlianbaoConf()` false path in `CommonDialogActivity`, where the popups are still shown.